The MPD debugger services are full of explicit casts that no longer do anything. Lookups through the services tracker and DMContexts.getAncestorOfType are written with casts to the requested type, and one method casts a new MpdRunControlEventProcessor to IEventProcessor. The compiler flags these as unnecessary casts, and they make the code harder to read. Remove the redundant casts from MpdControl, MpdMemory, MpdBackend and MpdProcesses so the sources build without these warnings. Behaviour must stay exactly as it is now.

Right now MpdControl casts every result it gets back from getServicesTracker().getService(...): the IMpdProcesses lookup in the shutdown handler, IMIRunControl in isSuspended, and IGDBBackend in createBackendProcess. It also casts the new MpdRunControlEventProcessor to IEventProcessor in createMIRunControlEventProcessor. The sibling services do the same, for MpdProcesses, for IMpdSimulator, and on DMContexts.getAncestorOfType for IMpdPlatformDMContext. These lookup methods are probably generic and return the class that is passed in, so each cast only repeats a type the compiler already knows. That is why the warnings appear. The processor cast also looks unneeded, which suggests MpdRunControlEventProcessor already implements IEventProcessor.

I want to delete the casts and not turn the warnings off. Hiding them would let real unchecked casts slip through later. I also keep each variable's declared type, so the variable is checked at the assignment and not by a cast.

This is meant to be a pure source cleanup. I leave the null-handling alone: the shutdown path still skips exit events when the processes service is already gone. isSuspended still dereferences runControl without a check, as its comment says. createBackendProcess still calls backend.isFullGdbConsoleSupported() directly. The same cleanup runs across MpdMemory, MpdBackend and MpdProcesses. No new test is needed. What the existing tests must pin down is that the code compiles cleanly with no unnecessary-cast warnings in these files, and that launch, suspend and shutdown behave exactly as before.